Colour values across the app's screens are written as raw integers such as -16777216, 0xFF000000 or -0x1. Nobody can see at a glance that these mean black, white or transparent. The banner-container background in TemasMainActivity and similar spots should read as the colour it sets.

In TemasMainActivity the AdListener's onAdLoaded callback sets adContainer's background to -16777216. That is the signed int form of 0xFF000000, opaque black. It works, but the number says nothing to a reader. The same idea shows up in other files in other spellings: 0xFF000000, -0x1000000, 0xFF000000.toInt(), -0x1 for white, and 0 or 0x00000000 for transparent. Some of those places carry comments only to explain what the literal means.

I'll use the named constants from android.graphics.Color, which needs the Color import in this file. I'm not adding a project-wide helper or a colors resource, because the framework constants already say exactly what is meant and hold the same int values, so behaviour does not change. The other ad-loaded listeners, toolbar title colours and transparent backgrounds get the same treatment so the app is consistent. Any test only needs to check that the container still turns black after an ad loads.